The free-flow (mianliu) status check in the repository layer talks to the dual-SIM order-check SDK through identifiers like `j_2`, `k_2`, `f_2`, `result.a`, `result.c` and `result.g()`. Nobody reading `onSdkResult` can tell which field is the result code, which is the order flag, or what goes into the exception's sub code, debug info and trace id. The SDK's types, the callback method, the result fields and the manager accessor should be referred to by meaningful names. Behaviour and error codes must stay exactly as they are today.

Today `onSdkResult` takes a `k_2` result. A null result raises `FreeFlowException(-2, "sdk not init")`. When `result.a == 0` it builds a `FlowCardInfo`: both `isMianLiu` and `isCardCheckPass` come from `result.c`, and `refreshTime` and `checkTime` share one timestamp. It then logs `result.g()`, emits the info and completes. In every other case it reads `result.b`, `result.e` and `result.f`, and fetches a GUID from `j_2.h().a()`. From these it builds an exception coded with `result.a`, with the sub code, debug info, trace id and extra set from them. The code works, but each field has to be worked out from how it is used.

Working from that usage, I am renaming throughout rather than wrapping the opaque types in local adapters. An adapter would keep the meaningless names alive one layer down and add a mapping step for no gain. The mapping is `k_2` to `OrderCheckResult`. Its fields become `code`, `ordered`, `simErrorCode`, `checkType` and `od`, and `g()` becomes `toString()`. `j_2.h()` becomes `OrderCheckManager.getInstance()` and `.a()` becomes `getGuid()`. On the callback side, `f_2` becomes `OrderCheckApi`, `f_2.a_2` becomes `OrderCheckApi.CheckOrderCallback`, and its `a(result)` becomes `onResult(result)`. Of the two `a(...)` overloads in `MianLiuSubscriber`, the one taking `actionText` becomes `checkOrder` and the automatic mobile-network query becomes `checkOrderAuto`. `FreeFlowManager.companion` is also corrected to `Companion` there.

Every rename has to land in all the places that use it, or nothing compiles. That means `MianLiuSubscriber`, `FreeFlowCallback`, `FreeFlowFallbackCallback`, this repository, and the SDK classes themselves. The `talvarix.internal` names, `h_2`, `k_2` and `o_2`, are a different package and are out of scope here, even though one of them is also called `k_2`. The edge cases have to survive the rename untouched. The null result still gives -2. The -1 error in the subscriber still fires before the SDK is touched, and the -3 error still fires when there is no actionText and no available mobile network. The null trace id and null GUID are still stored as "". The exception message keeps its subErrCode/rpt/rpv/GUID format.

A test should feed `onSdkResult` a null result and expect code -2. It should feed a result with `code == 0` and check that both flags equal `ordered`, that `refreshTime` equals `checkTime`, and that `expireTime` passes through. Finally it should feed a non-zero result with a null `od` and check that the sub code is `simErrorCode`, the debug info is `checkType` as a string, and the trace id is "".